The ads and home sync tasks each take raw query results and then post-process them by hand: one filters for non-empty ghosts, the other runs each result through a loader. That leaves every caller responsible for remembering a step that should always happen. These tasks should get ready-to-use results straight from the query, with less duplicated glue, while the view model keeps receiving the same kind of data. IOException retry and conflation must keep working as now.

Today adsTask calls FirebaseQuery.subCompanies with the collection name, two nulls and a cache key. It maps each emission through ghostsNotEmpty(), retries when the cause is an IOException, conflates, and hands the value to vm.onAdsUpdate. homeTask merges five subCompanies flows (announcements, companies, trips, cities, countries). It maps every merged emission through loadData, then applies the same retry and conflate steps and calls vm.onHomeUpdate. The post-processing lives in the task, so anyone who adds a new query has to know which map to tack on.

I want both tasks to call a query-building entry point on FirebaseQuery with the same four arguments and drop the map stages and the map import. The retryWhen and conflate chain stays as it is. The ghost filtering and data loading probably need to move behind that entry point, or into the view model. That still needs a look, because the types reaching onAdsUpdate and onHomeUpdate have to line up with whatever the new call emits. playlistsTask also needs checking for the same pattern.

Edge cases: in homeTask, loadData ran on the merged flow, one emission at a time. Doing it per source is equivalent only if each emission is handled on its own. Errors raised during that processing should still reach retryWhen, so an IOException during loading keeps triggering a retry. A test should pin down three things: ads still arrive with ghosts filtered, home updates carry loaded data from each of the five collections, and an IOException upstream causes a resubscribe rather than ending the collection.